Analytics calls across the ticket app are split between several wrappers that do the same job under different names. Depending on the screen, code imports an Analytics class from one of several packages and calls `track`, `logEvent` or `onEvent`. This makes events hard to audit and makes it easy to copy the wrong pattern into new screens. Every screen, starting with the hunt date step, should send its events through one shared analytics entry point with one method name. Every category and action string must stay exactly as it is, so existing reports keep matching.

In the hunt step-one fragment, every user action is reported through an `Analytics` class imported from `com.rentenor.ticket.analytics`, using its `track` method. Each call passes the category "date", an action string, and null as the third argument. The calls cover a fixed set of actions:
- the next button, after the values are saved and `goToNextStep` runs
- the departure and destination date pickers
- the trip-type switch, with "change_round_trip" and "change_one_trip"
- departure and destination selection
- the location exchange
- the calendar pick
- "open_date_page", sent just before `requestDayPrice` when the date page opens

This file's style is not the problem on its own. The problem is that the same job is done by several facades across the codebase. `HuntTab` imports `Analytics` from a `stats` package and calls `track`. `HuntStartFragment` and the order-detail web fragment call `logEvent`. The stay-days dialog, the city departure-time dialog and the contact back handler call `onEvent`. All of them use the same (category, action, extra) shape, so the split reflects how the code grew, not any real difference in behaviour. I want one class in one package, `com.rentenor.ticket.track`, with one method, `trackEvent`, and every call site moved to it.

An alternative is to leave the old classes in place and have each one forward to the new method. That is less churn, but it keeps three names alive and invites new code to keep using them. Moving the call sites directly is mechanical and reviewable. The signature shape stays the same, so each edit is a rename plus, where needed, an import change. Here that means swapping the import line and changing `track` to `trackEvent` at each call. After all callers move, the old `analytics` and `stats` classes can probably be deleted. I still need to search the whole project for remaining references before removing them.

The main risk is changing what gets recorded. I will keep every category and action string byte-for-byte, including "departuredate", "destinationdate" and "open_date_page", and keep null as the third argument. Dashboards most likely key on these strings. I will also keep each call in the same place relative to the surrounding logic:
- The next-button event fires only inside the branch that proceeds to the next step.
- The destination-date event fires even when that branch does not open a dialog.
- The calendar event fires after either of its inner branches.
- The exchange event fires after `switchingLocations` is reset and `onValueSelected` runs.

Moving any of these would change event counts without anyone noticing.

The other files need the same treatment: the `HuntStartFragment`, `HuntTab`, the two selection dialogs, the order-detail web fragment and the contact back handler, plus any further files still using the old names. Some of them may import `Analytics` from yet another package. Each import needs a look so that nothing silently resolves to a stale class that still compiles.

For testing, I would plug a recording fake into the unified analytics entry point, if it allows one. Then I would drive the date fragment through its actions and assert the exact (category, action, extra) triples and their order. Examples: opening the date page records ("date", "open_date_page", null), and choosing the one-way option records ("date", "change_one_trip", null). I would also check that a blank departure still records "departure" without requesting prices. Beyond that, a compile check that no code references the old `track`, `logEvent` or `onEvent` methods would confirm the migration is complete.